Verifying a PIN can use up the last allowed attempt. When it does on a user who is not yet locked, the SDK locks the user and hands back the raw lockUser result. That is 000000 when the lock works, so a caller sees the last wrong PIN reported as success. Both the async and the synchronous verifyPIN do this. When the count reaches zero, callers should always get IE1045, whether the user was already locked or has just been locked. Only a lock that fails should surface its own error.

When the tried count comes back as zero, verifyPIN asks UserManager.isLocked for the user. If the user is locked, it reports IE1045. If not, it calls lockUser and passes that Result straight to the listener. The synchronous variant does the same by assigning the lockUser result to `result`. On the normal path lockUser succeeds and returns 000000, and the caller cannot tell that apart from a correct PIN. The cause is simply that the lock's own status is used as the answer to the verification, when the two questions are different.

I keep the lock attempt and only translate its outcome. If lockUser returns 000000, I substitute new Result("IE1045"). Otherwise I pass its result through, so a failed lock still reports why it failed instead of hiding behind IE1045. I could return IE1045 unconditionally and drop the lock result, but a caller then could not know the user was left unlocked. The check uses TextUtils.equals on getResultID, so a null ID counts as a failure and is passed through. The async path uses a local `locked` variable, and the sync path reassigns `result` in place. The javadoc and the inline comment in the zero-count branch need rewording to say that IE1045 comes after locking and that only a failed lock yields lockUser's result.

A test should run a user's attempts down to zero with wrong PINs. It should check that the final call returns IE1045 through both the listener and the sync return, and that the user is locked afterwards. A further call on the already-locked user should also give IE1045. Earlier wrong attempts should still give IE1010 with the remaining count as the description.